Code that builds screen layouts refers to the shared fill-max-size modifier under several spellings. In this screen it is SizeModifiers.fillMaxSize, and other screens use SizeKt.fillMaxSize or SizeKt.FILL_MAX_SIZE. Every call site should use one consistent reference on the size-modifier holder. Then readers and tooling find a single canonical name, and future renames don't miss stragglers. Layout behavior must stay exactly the same.

In this screen, three places read the full-size modifier from SizeModifiers.fillMaxSize. Two of them store it in a local FillModifier named fillMaxSize: the root background box and the measuring block further down. The third is the light illustration image, which is half-alpha and chains .then(SizeModifiers.fillMaxSize). Elsewhere in the codebase, the same modifier is also reached through SizeKt, sometimes as a lowercase field and sometimes as FILL_MAX_SIZE. The sizing helpers (fillMaxWidth, fillMaxHeight, size, height) are spread across both holders the same way. Because there is no single canonical spelling, renames and searches are error-prone.

I'm settling on SizeModifiers.FILL_MAX_SIZE. It is a constant, so the uppercase name fits, and SizeModifiers is where the related helpers are being consolidated. Here I only swap the field reference. The local variable keeps its name, and the background, clip shape, ContentScale crop and alpha arguments stay unchanged. The other files get the same treatment in this pass, and their SizeKt helper calls move to SizeModifiers too. I still need to check that SizeModifiers actually exposes FILL_MAX_SIZE and the width/height/size helpers with matching signatures. I also need to check that no stale reference to the lowercase field remains. The StateRenderer call to SizeKt.withOffset is left as it is. A compile is the main check. Beyond that, a screenshot or layout test of the guide screen should confirm that the root box and the overlay image still fill their parent.